Avatar placeholders for hidden visitor messages are typed as the project's own `Abbreviation` model. Other chat, home and payment screens are moving to the TextDrawable library for initials avatars. The hidden-message row should take the same drawable type so its generated avatar field matches its item and the shared image-loading helpers.

Today the binding for the hidden visitor message imports `app.model.Abbreviation` and declares the local `itemAbbreviation` with that type. The value is read from `HiddenMessageItem` and passed on along with `itemAvatarUrl` to the avatar loader. The item's abbreviation property is probably becoming a `TextDrawable` across the project. The inmate image and voice bindings, the visitor image and voice bindings, the choose-funds screen and the home fragment are all moving from `Abbreviation` or `ImageSource` to `TextDrawable`. If this file kept the old type, the assignment from the item would no longer compile.

The smallest fitting fix is to swap the import for `com.amulyakhare.textdrawable.TextDrawable` and retype the local, leaving the dirty-flag logic alone. Adding a conversion step here would duplicate work the item already does. I still need to check that `HiddenMessageItem` and the `ImageLoaderKt` adapter it calls take a `TextDrawable`. A test should render a hidden message with no avatar URL and confirm that the initials drawable appears.